The car-loading section of the sharing home screen, which shows the loading and load-failure messages, no longer fits the current design system. The text styles and colours still come from the older RenbezaStyle accessor rather than RenbezaTheme, which the rest of the sharing screens are moving to. This section should build against the updated libraries and look the same as its neighbouring screens.

Right now LoadingFailSection and LoadingSection style their RenbezaText messages through RenbezaStyle.typography.body1 and RenbezaStyle.colors.neutral2. The file already imports unnamed.RenbezaTheme, and the related sharing files are moving to RenbezaTheme for typography and colours. So the fix is to read the same body1 style and neutral2 colour from RenbezaTheme and drop the RenbezaStyle import. I'm not picking new tokens. Keeping body1 and neutral2 means the intended look stays the same. I'm not adding a wrapper or alias for RenbezaStyle. That would only keep two ways to reach the same theme values.

The retry button's label also needs attention. It currently resolves sharing_home_situation_chart_car_register through StringIds. I'll point it at com.kakao.taxi.R.string instead, probably because that entry is no longer reachable through StringIds after the resource split. The other StringIds references in this file stay as they are. It still needs a check that the name resolves from this module. A compile of the module is the main check. A preview or screenshot test of both the loading and the failure states should confirm the text style, the neutral2 colour and the centred alignment are unchanged.